When the group EB submit runs for a month, the master record of the last altered reinsurance group keeps its old status. For example, a single alteration leaves it untouched, so the master and the alteration data disagree. Every altered group, including the final one, should get its status updated.

In fromAlter, the code walks the alteration rows for the month and keeps the current group in reinsure_no_tmp and its status in reinsure_status. It probably calls updateMast for a group only when the next group number appears. After the loop it only writes the payment record, so the group still held in reinsure_no_tmp never reaches the master. With only one altered group, nothing is updated at all. I could rework the loop so each update happens as a group closes, but a final flush after the loop is smaller and matches the existing grouping style. I will call updateMast(false, reinsure_no_tmp, reinsure_status) at the end of fromAlter.

The flush must be skipped when reinsure_no_tmp is blank, which is the case where no alteration rows matched. Otherwise updateMast might get an empty key. I still need to check that updateMast with false gives the same result as the call inside the loop. For the test, I will set up one master row R000002 with status "T" and one 202401 alteration row for it. Then I run RteGroupEBSubmit for 202401 and assert a zero status and that the master status is now "N".